MultiPurposeTask still depends on in-house look-alikes of standard Android components: a custom alert dialog with a params object, a custom bottom-sheet dialog, a permission compat helper, and an order-flow class. Other parts of the app are moving to the AndroidX AppCompat AlertDialog, Material BottomSheetDialog and ContextCompat. The payment form class, the progress dialog package and the inquiry method have new names. This class has to match, or its casts and calls will disagree with the objects the rest of the app hands it. Behaviour must stay as it is: the download dialog, the storage permission check, PIN handling, deposit confirmation and the inquiry flow.

MultiPurposeTask is a switch-on-kind helper, and it touches a lot of UI types. The download path checks WRITE_EXTERNAL_STORAGE through PermissionCompat.checkSelfPermission when the SDK is below Q. It then builds a progress dialog through MaterialAlertBuilder by casting builder.params to DialogParams and setting title, cancelable and view directly. That dialog is typed AlertDialog2. onPinEntered casts primary to AlertDialog2 to dismiss it. The deposit branch casts secondary to SheetDialog. Kind 7 treats owner as OrderFlow, calls showInquiry, and reports errors through OrderFlow.showMessage.

The other classes that build these objects are switching to the standard types. I can see SwitchClickListener taking a BottomSheetDialog, TransactionDetailsActivity holding an androidx AlertDialog and using ContextCompat, and the progress classes now living under app.progress. If this class keeps casting to the old types, it either fails to compile or throws ClassCastException at runtime. The deposit sheet and the PIN dialog are the likely places, because what gets passed in is now a BottomSheetDialog or an AlertDialog. So every cast, import and static call here has to follow those renames.

For the download dialog, I could keep poking the builder's params object, but that only works while MaterialAlertBuilder exposes such a field. Calling setTitle, setCancelable(false) and setView(progress) on the builder reads the same as the old field assignments and doesn't depend on builder internals. This assumes MaterialAlertBuilder now follows the standard AlertDialog.Builder API and that create() returns an androidx AlertDialog, which I still need to check in that class. The dialog must stay non-cancelable so that only the "Sembunyikan" negative button closes it, as the comment says. ContextCompat.checkSelfPermission keeps the same signature and return contract, so the below-Q check is unchanged.

On the kind 7 path, OrderFlow becomes PaymentForm and showInquiry becomes showInquiryResult. Everything else stays the same: the branching on "ppob_product" and "content_details", setting inquiryResponse before the call, dismissDialog on every error path, and the static showMessage taking the form and a string. I should confirm that PaymentForm still exposes activity, listener, inquiryResponse and dismissDialog with the same visibility. The failure handler for kind 7 also needs the same rename. The kind 6 failure cast to app.progress.ProgressDialog should only need the import change.

Other files need the same treatment. Anything that constructs MultiPurposeTask with an OrderFlow, a SheetDialog or an AlertDialog2 as primary or secondary has to pass the new types. Otherwise the casts here break at runtime rather than at compile time, because those fields are Object. I should search the project for any remaining references to AlertDialog2, DialogParams, SheetDialog, PermissionCompat and OrderFlow, and for the old progress package.

Tests should cover these points:
- Kind 7 calls showInquiryResult and sets inquiryResponse when both keys are present.
- Kind 7 calls showMessage with the "transaction not found" string, the server message, or the exception message in the three failure cases.
- onPinEntered dismisses an androidx AlertDialog and adds "pin" to the map.
- The deposit success path dismisses a BottomSheetDialog.
- The download dialog has the file name as its title and is not cancelable.
- The storage permission is requested only below Q.